When someone else holds the floor, the in-call screen's talker label shows the state word run straight into the name, as "TakenBob Brown". It should read "Taken: Bob Brown", with a colon and space between the state and the talker's name. The tests that check who is talking on the in-call screen need to expect the readable form, so they stay correct once the label is fixed.

This floor test has bob take the floor, then waits until the label `zone_input` reads "TakenBob Brown" and asserts that exact text. Later, after a denied press shows "Idle" and the button says "Someone else is talking", it checks that the last "TakenBob Brown" in the recorded label texts comes after the first "Idle". The expected text is the state and name run together. That is probably how the label is built, by plain concatenation with no separator. The heard-call test matches the same string, so the label code most likely changes elsewhere to put ": " between the two parts. The tests then expect "Taken: Bob Brown".

I change the string at all four places in this file: the await condition and assertEquals after the takeover, and both the `lastIndexOf` await and the assertTrue after the release. If I miss the await, it times out instead of failing cleanly. If I miss the index check, `lastIndexOf` returns -1, which can never be greater than the index of "Idle", so that check fails. The "Idle" text, the button text and the floor-request count stay as they are. The test still pins the exact wording and its order relative to "Idle" in the shown history.